The mode button on the control screen is backwards. It can be pressed on devices that only support heating, where switching mode means nothing. On devices that support both heating and cooling it stays disabled, so users cannot change mode there. The button should be usable only on dual-mode devices while the unit is off, and the control tests should check that behaviour.

Right now showOperMode puts the mode button into BTN_STATE_CANNOT_CLICK whenever isSupportHotOnly() is false. So it is enabled exactly for hot-only units, and the comment above it says the same wrong thing. Flipping the condition fixes the activity, but the tests encode the old behaviour. The second test asserts that image1_1_bg is disabled on demo dev[1], which probably supports both modes. I'll turn that into assertTrue. I'll also click the button, idle for 700, and expect txt_up3_mode to read 制热, so the test proves the button works and not just that it looks enabled.

failedCommandShowsToast is harder. It used the thermostat's mode button as the command that fails, and after the fix that button stays disabled even after ctrl(0, 0), because the thermostat is hot-only. So I'll assert it is disabled and use a different command to make fail: the temperature-up button image1_3_bg. I'll first put the set-point at a known value with ctrl(4, 845), probably 84.5. A click should show "85." at once, and after idleFor(600) the toast should read 操作失败. Then the display should return to "84." and dev() should still report "0,2,845,0". That checks both the optimistic update and the rollback on failure.